Across the composable UI code, every remembered-value check compares the result of `composer.T()` against a marker that means "nothing stored in this slot yet." That marker is referred to by the opaque name `nh1.a`. Several explanatory comments repeat that name too. A reader cannot tell what it stands for without looking it up. I want the marker referred to by a name that says what it is, consistently, in every file that uses it. This matters because it makes the caching logic readable and reviewable. The remembering behaviour must not change.

Each composable block here follows one pattern. It reads the next remembered slot with `composer.T()`. It then decides whether to build a fresh object: a `dr7` semantics object, a click callback such as `z76`, `ir6` or `av7`, or a `c17` target reference. It stores the new object with `composer.o0`. Some blocks rebuild only when the slot compares equal to `nh1.a`, as the heading semantics and the toggle callback do. Others also rebuild when composer checks joined with `|` report a change, as the zone chip and photo click handlers do. Many methods copy `nh1.a` into a local called `empty` and compare against that. Some compare against `nh1.a` inline.

The name itself is the problem. `nh1.a` says nothing about its role as the shared "slot is empty" sentinel. The comments next to these checks have to repeat it verbatim, so they read no better than the code. I plan to refer to the sentinel as `SharedCacheHolder.sharedCache` everywhere it appears. That covers the local `empty` assignments, the inline `onClick == ...` comparisons, and the comments that name the marker, including the ones about the `dr7(9)` heading and the compare toggle.

There is one constraint I cannot relax: every comparison is by reference (`==`). The renamed reference must resolve to the very same instance that `composer.T()` hands back for an unfilled slot. A new object with the same meaning would break this. Every empty-slot comparison would then fail, and every remembered value would be treated as present, so nothing would get built unless a composer check reported a change. I still need to confirm in the project that `SharedCacheHolder.sharedCache` is that same instance and not a lookalike.

I also considered lighter options. One is to rename only the local `empty` variables and leave `nh1.a` in place. The code already leans that way, since many methods alias the marker to `empty`. But that leaves the inline comparisons and the comments opaque, and each method still points at an unexplained `nh1.a`. Another is to add a comment near each use. That spreads the same explanation across dozens of places instead of fixing the name once. A consistent referenced name is the smaller and clearer change.

This is not confined to the one file. The same pattern appears in `ContentBlock`, `LazyLambdaContent`, `RecordControls`, `ReportReadingUiKt`, `ComposableContentLambda2` and further files. All of them need the same substitution in code and comments. Mixing old and new names would still work if both point at one instance, but it would defeat the purpose. A search for any leftover `nh1.a` usage should come back empty when I am done. The rest of each block stays as it is. That includes the order and count of the `T()` reads, which `RecordControls` notes must stay fixed across recompositions, and the use of `|` so every composer check still runs.

Tests should pin down three things. On first composition, each guarded block builds and stores its object, which shows the empty-slot comparison still matches. On a recomposition with unchanged inputs, the stored object is reused rather than rebuilt. When a tracked input changes, such as `selectedZone`, `photo` or `metric`, the callback is rebuilt. A direct check that `SharedCacheHolder.sharedCache` is identical to what the composer returns for an empty slot would catch the most damaging mistake.